DLService decides whether to run as a foreground service by calling `aa.s()`, a helper from a config package whose name and meaning are unclear. That decision has to be made in three places: when starting the service, in onCreate, and when creating its notification. The service should depend only on the Android platform version, so readers can see why it goes to the foreground and the unclear dependency can go away.

Right now DLService calls `aa.s()` in three places. In `start` it decides between `startForegroundService` and `startService`. In `onCreate` it decides whether to call `startForeground`. In `createNotification` it decides whether to create a low-importance NotificationChannel before building the notification. The comment in `start` even has to explain the behaviour in terms of "when aa.s() is true", which says nothing about why. What actually matters is the platform. From API 26 (O) a background-started service must be started with `startForegroundService` and must then call `startForeground`. Notification channels also only exist from O. So I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly in all three places and drop the `aa` import.

I could add a helper next to `isApi18OrAbove` in the new VersionUtil. But that class sits in another package, and the check is short and readable inline, so I'll inline it. All three sites must use exactly the same condition. If `start` used the foreground path while `onCreate` skipped `startForeground`, Android would stop the service. I'm assuming `aa.s()` meant the same thing as the O check. Other callers of `aa` probably still need a look. A test should pin down that on API 26+ the service is started in the foreground, creates the channel and calls `startForeground`. Below 26 it should use plain `startService` and create no channel.